The two guard checks in AdDataCollector currently consult the columbus XorStringDecoder. They should consult the cloudsettings StringDecryptor instead, as part of a wider reshuffle of which helper each guard across the app depends on. The surrounding behaviour must not change.

AdDataCollector has two guards that test `XorStringDecoder.computeKey() != 0`. The first sits in the device-model placeholder handling: when `AppUtils.getDeviceModel()` is non-empty and the check is non-zero, it resets `target` to `original` and continues. The second follows the error-catching step of a loop: when the check is non-zero, it calls `ClassLookup.computeKey()` and continues. I want both to call `com.xiaomi.midroq.cloudsettings.StringDecryptor.key()`. I keep the `!= 0` comparison and the branch bodies exactly as they are, so the only difference is which helper supplies the value. Other classes are being moved around in the same pass, some between XorStringDecoder, ClassLookup and StringDecryptor.

I use the fully qualified name, as the rest of the pass does. That avoids adding an import that might clash with an existing ClassLookup or XorStringDecoder import. The main risk is that `StringDecryptor.key()` may return a different value than `computeKey()`. If so, these branches would be taken differently, and that still needs a look. A test should check that placeholder replacement with a non-empty device model still produces the same URL, and that the error path in the loop still ends with the same `error` outcome.